The IZS list screen misbehaves in three ways. If the server answers without success, the screen tries to cache and show a list that is not there, when it should treat this as a failed request. The database opened for the view stays open after the view is destroyed. Sorting by distance can also break when two entries both lack a distance. All three should be fixed, with the same fixes in the sibling branch screens.

In IZSFragment, the API observer's onNext takes every ApiResponse as valid. It starts a cache write of apiResponse.data on the io scheduler and fills the screen from the same data. An answer with success false probably has no data, so we would store and show nothing, or crash. The cleanest fix is to send that case to the observer's own onError with an Exception built from apiResponse.error, and return. That reuses the failure path the screen already has instead of adding a second one. I also need an onDestroyView that closes mLocalDB before calling super, because onCreateView opens the database again each time. The distance comparator returns 1 whenever o1 has no distance, even if o2 has none either. That breaks the comparator contract, and Collections.sort may throw on it. Returning 0 when both are null fixes this while keeping entries without a distance last.

BranchesFragment gets the same three changes. The search fragments also get disposables and constructors. Tests should check that two null-distance entries sort without an exception and end up after the ones with distances. They should also check that an unsuccessful response reaches the error handling and never writes to the cache.